The factory binding objects, such as UserModelFactoryBinding, only accept a Kodein binding whose context is exactly Any. That stops them being plugged into provider bindings that use a different context type. They should work with any binding context so the view-model factories can be registered without wrappers.

Today UserModelFactoryBinding implements (NoArgBindingKodein<Any>) -> UserModelFactory. It reads only binding.dkodein to fetch the untagged UserRepository through a TypeReference token. NoArgBindingKodein is probably invariant in its context parameter, so a function typed for <Any> probably does not fit where Kodein expects a provider for some other context C. Nothing in the body depends on C, so pinning it to Any adds a restriction without any benefit. A Kotlin object cannot take a type parameter, and turning it into a generic class or inline lambdas would change every call site. A star projection is the smallest fix. Function parameters are contravariant, so a (NoArgBindingKodein<*>) -> T fits any expected context type.

The same change goes into the sibling bindings: UserContactViewModelFactoryBinding, NotificationSettiingsViewModelFactoryBinding, ResidentProfileViewModelFactoryBinding, ThemeViewModelFactoryBinding, ProspectProfileViewModelFactoryBinding and probably others. The lookups stay the same: untagged, null tag, and they fail if a repository they need is unbound. A test should register the binding under a context other than Any and check that a UserModelFactory comes back built from the bound repository. It should also check that resolving still fails when no UserRepository is bound.